The member page of the has-device fragment has no single place where its interactions get wired once its member is known. Pull-to-refresh, the adult page's body model, goal card, trend entry, week-weight eye and week-report link, the edit-card bar, and the baby and pet page taps should all be set up together. The trend page should only open from a tap when it has data to show.

The fragment's behaviour is already split into extension functions on NewHasDeviceFrag, and the building blocks exist: initRefreshLayout, initAdultHumanModel, setAdultGoalClick, clickWeekWeightEye, mContentVM.routeWeekOrMonthPage, initBabyPageClick, initPetPageClick. What is missing is one entry point that calls them in order once the member is set. I am adding initUI as a sibling extension in this file, not another method on the fragment, because that matches how the file is organised. Inside mViewDataBinding?.run every call is skipped when the binding is null. The edit-card bar routes with mMember through AppRouterUtils.routerMainEditCard.

Trend navigation needs a small helper, setToTrendClick(view, needRecord = true). By default a tap opens the trend page only if mBodyRecordM is initialized and its weight is above 0. Checking isBodyRecordMInitialized first avoids touching the lateinit before any record arrives. The weight title passes needRecord = false, so it always opens the trend page. Tests should cover three things: with the default flag and no record, or a weight of 0, a tap does nothing. With a positive weight the tap calls goTrendAct. With needRecord false the tap navigates unconditionally.